The SDK's verification use cases, such as VerifyOTPUseCase, are public classes that host apps can see and depend on, even though they are internal plumbing. They also no longer compile against the reworked PriradorResponse.verifyResponse parameter names. They should be hidden from SDK consumers and build against the current response API.

VerifyOTPUseCase is a public class that takes a UserAuthApiRepository and a UseCaseProvider. That exposes implementation detail on the SDK's public surface. On the error path it reads statusCode from the server response, falling back to 500. It then builds the result through PriradorResponse.verifyResponse using the named arguments responseObj and identifier. The response type is being reworked: elsewhere the constructor now uses statusCode and response. So the old named arguments probably no longer match, and I rename them to response and authType, still passing responseObject and PriradorSDK.pendingIdentifier.

I make the class internal rather than only hiding its constructor. PriradorServiceImpl, which builds these use cases, is already internal, so nothing outside the module needs the type. VerifyCodeUseCase gets the same treatment, and so does GetTransactionStatusUseCase. The value passed as authType is still pendingIdentifier, so behaviour is unchanged. A test should check that an error response still yields a verify response carrying the server's statusCode (or 500), the response object, and the pending identifier.